The lot voucher DAO loses the time of day on a voucher lot's start and end dates (dt_ini, dt_fim). A lot set to start or end at a particular hour is stored and returned as a bare calendar day. The whole voucher can then become valid or expire at the wrong moment, and what the caller gets back no longer matches what it sent. Both dates should keep their full date and time when sent to the stored procedures and when read back from them. This should match how the coordination and image-permission services are being brought into line.

Every procedure call in this base class binds dt_ini and dt_fim the same way. It builds a java.sql.Date from the entity's millisecond value and passes it with setDate. This happens at positions 7 and 8 for a single entity. The two-entity calls also bind entidadeNova's dates at positions 15 and 16. The calls that read outputs back do so with getDate at the same positions. The millisecond value does travel into the java.sql.Date object. But drivers treat that type as a date-only value, so the time portion is probably dropped on the way in. getDate likewise hands back a value without a meaningful time. Even if the database column and procedure keep a time, the DAO cuts it off in both directions.

The fix is to treat these two fields as timestamps throughout. Every setDate of a java.sql.Date becomes setTimestamp of a java.sql.Timestamp built from the same getTime() value. Every getDate read becomes getTimestamp. The other DAOs being changed alongside this one use exactly this pattern. Keeping this class consistent with them matters more than any local cleverness.

I could instead bind through setObject with an explicit TIMESTAMP type, or change the entity's field type. Both reach further than needed. The entity setters already take the value the getDate calls returned. java.sql.Timestamp is a subclass of java.util.Date, so they probably accept a Timestamp the same way, and no entity or caller signature has to change. Keeping the existing ternary form also keeps the null behaviour as it is. A null date still yields a null argument, so SQL NULL is still sent.

Every place these dates are touched has to change together. I count two single-entity methods with output read-back, two single-entity methods that only read the error string, and two old/new methods that bind both entidadeVelha and entidadeNova. Of the old/new pair, one reads back entidadeNova's fields at positions 15 and 16 and the other does not. If I miss one site, the truncation comes back through a different operation. Everything else stays as it is: the string and BigDecimal bindings, quantidade going through BigDecimal out and getLong back, and the out-parameter registrations for positions 1, 2 and 10. Whatever type positions 7, 8, 15 and 16 are registered as, if at all, still needs a look. A DATE registration there could still let the driver truncate the returned value even with getTimestamp.

There is one behavioural edge to keep in mind. After a read-back, the entity holds a Timestamp rather than a plain java.sql.Date. Timestamp.equals does not treat a plain java.util.Date as equal. So any code that compares these fields with equals against a java.util.Date could behave differently, and that is worth checking in callers. Nanoseconds are not an issue here, because the value is built from milliseconds.

A test should send a lot whose dt_ini and dt_fim carry non-midnight times through an insert with read-back. It should assert that the entity still has those exact times afterward. It should do the same for the update path, checking entidadeNova after the call. Another case should pass null dates and confirm they go out and come back null. Ideally one more confirms that the procedure receives the time portion on the calls that do not read outputs back.